The ADsWorkspace layout and scroll code is hard to read because it relies on bare numbers and cryptic names. Visibility checks compare against 8 and 0, the finished scroll state is written as 0, and the layout cursor is called l_/t_. The intent should read directly from the code, with no change in behaviour.

Today onLayout walks the children. It skips any child whose visibility is 8, forces the others to 0, and lays each one out at the running l_/t_ offset, advancing l_ by the child's measured width. In the scroll path, when notify is false, scrollState is reset to the literal 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I will use those names. I will also rename the cursor to childLeft/childTop so the horizontal stacking is obvious.

For the scroll state, the class probably already declares SCROLL_STATE_FINISH. I still need to confirm that it equals 0 before using it, so the reset keeps the same value. I am keeping the while(true)/index loop as it is, because reshaping the control flow would widen the change beyond naming. Related cleanups elsewhere replace similar literals, such as MeasureSpec.AT_MOST and LinearLayout.HORIZONTAL, in the same spirit. A test should check that GONE children take no horizontal space, that other children end up VISIBLE and are placed side by side, and that scrollState holds the finished value after a non-notifying step.